The deprecated session rows (regular, master and track session rows) no longer show their session details. They render through the generic session inflater, so the tag, start time, track indicator and registration check mark are missing. A session-specific row class exists, but it is written against a base class and method names that the row framework does not call, so it is never used. These rows should again bind and theme every session field that their layout contains, and recycled list views should not mix holders across layouts.

Today SessionRowFeature extends BaseSessionContext and overrides applyColors, bind and createHolder. It reads its JSON node through getNode(), the separator theme through getThemeValues(), and logs with logTag. Its holder fills titleView, subtitleView, imageView and badgeView. None of these names match what the inflater framework uses. The adapter treats the holder as a JsonReadFeature.write and asks the inflater for one via AudioAttributesCompatParcelizer(View). RowRenderType maps RegularSessionRow, MasterSessionRow and TrackSessionRow to JsonWriteContext with SessionRowInfoFactory. So the session-specific binding is dead code, and those rows show only the base title, subtitle, image and badge. SessionRowInfo also lacks the fields the binder reads, such as MediaBrowserCompat$SearchResultReceiver for the tag and MediaDescriptionCompat.

I could keep the current names and add an adapter layer. It is simpler to have SessionRowFeature extend JsonWriteContext directly and override the framework's real entry points. The colour pass becomes IconCompatParcelizer, binding becomes write, and holder creation becomes AudioAttributesCompatParcelizer, all taking a JsonReadFeature.write. The colour and bind overrides call super under the same name, so the base still themes and binds the shared fields before the session-specific ones. SessionHolder then extends JsonWriteContext.RemoteActionCompatParcelizer. The shared fields it fills take that holder's names: MediaBrowserCompat$CustomActionResultReceiver for the title, AudioAttributesImplApi21Parcelizer for the subtitle, AudioAttributesImplApi26Parcelizer for the image and read for the badge. The node accessor becomes read() and the log tag becomes TAG. One point needs care. The separator comment says it uses the theme values rather than the row node, and the replacement accessor I have for both is read(). So I have to confirm that what read() supplies is really what Themer.read expects for the separator, not just the JSON node.

The info side has to match. SessionRowRenderer moves to JsonWriteFeature and overrides AudioAttributesCompatParcelizer, IconCompatParcelizer and write, where write creates the row info. AudioAttributesCompatParcelizer and IconCompatParcelizer still go through renderSession. The cast to SessionRowInfo in renderSession only holds because write() returns a new SessionRowInfo, so that pairing must stay intact. SessionRowInfo gains the string fields for tag text, the colours, start and registered. Colours stay strings until bind time, and registered is parsed there.

After that, RowRenderType points the three deprecated entries at SessionRowFeature and SessionRowRenderer instead of JsonWriteContext and SessionRowInfoFactory. The adapter also has to choose the right render type per item. When the item is a SessionRowInfo it uses type.legacyRenderType, otherwise type.renderType. The keyed view tag, the resource-id lookup and createView must all use that chosen value. Otherwise a recycled view from the newer layout could be handed a SessionHolder cast, or the reverse. FilterChip also gets an AttributeSet constructor, probably so it can be inflated from XML in these layouts. I should check where it is used.

The binder already has edge cases I have to keep. Each view is touched only if the layout has it, because the deprecated layouts differ. Session rows look up R.id.image, while message rows use R.id.image_sender. An empty tag sets the tag view to INVISIBLE (4), which keeps its space and skips tag theming. A registered string that will not parse as a boolean is caught and logged as a warning, not thrown. A true value shows checkView.

Tests should cover several things. Each of the three deprecated RowRenderType entries should resolve to SessionRowFeature and SessionRowRenderer. Rendering should produce a SessionRowInfo with tag, colours, start and registered filled in. Binding should leave the tag invisible when its text is empty and show the check for a registered "true". A malformed registered value should log rather than crash. Inflating a layout without the optional views should succeed. In the adapter, a SessionRowInfo item should get a view from the legacy layout, and a convertView from the other layout should not be reused for it.